Several course-screen tests fake user input in ways a real user never would. The sort menu and the platform and source filter menus are opened by sending a lone ACTION_DOWN event with no matching up. The enroll button on the seminar class detail screen is triggered through a direct click call that skips the touch path entirely. These tests can pass even when a real tap would do nothing. I want every one of these interactions driven by a complete tap, done the same way throughout the test class, so the tests catch regressions in how the views react to touches.

Right now there are three inconsistent ways of poking views. The sort test builds a MotionEvent inline with downTime 0, ACTION_DOWN, coordinates 1,1 and dispatches it to `menu_new`. The filter test uses a private `touch` helper that does the same thing for `menu_sort` and `menu_from`. The enroll test calls `enroll.performClick()`. A bare down event only passes if the view reacts on ACTION_DOWN. If that handling moves to a normal click, which fires on the up event, these tests break for the wrong reason. Worse, they stop telling us whether a real gesture works. `performClick` invokes the listener directly, so it probably also ignores whether the button is enabled or clickable. That check is exactly what matters for a "我要报名" button.

I'll route all four interactions through `tap`, the helper this class already calls elsewhere, so each one goes through a full down/up gesture. I won't patch `touch` to add an up event. Two helpers that do nearly the same thing invite drift, so `touch` gets deleted once nothing calls it. I also need to check whether `MotionEvent` is still used anywhere in the file after that. If it isn't, its import should go too.

The surrounding assertions should stay valid. `popup()` still has to return the popup shown by the tap, so the tap must post and settle on the main looper before `popup()` runs. The anchor comparison against `sort.getLocationOnScreen` relies on the sort menu opening its popup on a real click. The `idleFor(Duration.ofMillis(500))` after enrolling stays, so the enrollment has time to reach the "my classes" list. The tests should pin down that a genuine tap opens each menu and performs enrollment, not just that some listener reacts to a stray down event.